The two-choice event API uses accept/decline naming: getAcceptOutcome, getDeclineOutcome, getAcceptLabel, getDeclineLabel and getMessage. It no longer fits events whose choices are not a yes or a no. An example is MassiveMines, which offers "send stingers" against "take the hit". The choices should read as neutral first and second options with a description, so that event code describes what each choice actually is.

Every event subclass, Decoy among them, overrides five abstract methods from the Event base class. Two return a Track outcome, two return a button label, and one returns the prompt text. The names assume the first choice is an agreement and the second a refusal. That is already wrong in places. In AllHandsOnDeck, the second choice leads to the bad outcome (MINES_UNWATCHED). In MassiveMines, both choices are real actions. I am renaming to getOption1Effects, getOption2Effects, getOption1Label, getOption2Label and getDescription. I am not adding a parallel API or keeping deprecated aliases, because that would leave two vocabularies in use. Outcomes, label strings and prompt text stay exactly as they are.

These are @Override methods on a shared abstract base, so the rename has to happen everywhere at once. That means the Event base class, every subclass (FixControls, DayOfRest, MassiveMines and the rest), and whatever UI or game code calls these getters. The existing inline comments, such as "// decoy" and "// don't decoy", remain accurate. A test should confirm the build compiles. It should also confirm that, for a sample of events, option 1 still maps to the former accept outcome and label, and option 2 to the former decline ones. One example is Decoy, where option 1 should give SHIP_LAUNCHED with "Send Decoy".